The generated Excel COM wrapper classes decide whether a property or invoke result is "empty" by comparing the Variant's type against the bare literal 0. This happens across many classes, both in getApplication/getParent and in indexed item or default-member lookups. The number gives a reader no hint that it means the empty variant type, and it would be easy to mistype. I want these checks to state plainly that they test for an empty variant. Behaviour must stay exactly the same: a null reply or an empty variant still comes back as null.

Right now every accessor in IODBCErrorsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id: 148 for the application, 150 for the parent, 170 for item, and 0 for the default member. It returns null when the Variant is null or when getType() equals 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The same literal appears in the wrapper classes that change alongside this one. Some of them use the negated form, != 0, before returning getString() or a wrapped object.

The value 0 is the COM VT_EMPTY type code. SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package the Variant and OleAutomation imports come from. So I mean to import OLE and compare against OLE.VT_EMPTY. That is better than adding a helper or a local constant in AutomationObjectImpl, because it reuses the name the platform defines and leaves each method's control flow exactly as it is. The constant is a short, so comparing it with getType() gives the same result as the literal did.

The only thing to watch is that I change type checks and nothing else. The dispatch id 0 passed to getProperty for the default member is also a zero, but it is a member id, not a variant type, and must stay a literal. The comments mentioning "type 0" in BorderImpl and HeaderFooterImpl can stay as they are, since they are still accurate. Every class that gains the check also needs the OLE import. The remaining generated classes probably need the same treatment, and I still need to search the project to find them. A test should check that a null Variant and an empty Variant both still produce null, and that a non-empty Variant still reaches the factory or getString.